The two protected constructors of MJMSLDialog take four Action parameters and two boolean flags whose names do not match what callers pass. Subclasses such as MJCardDialog and MJCardTreeTableDialog supply the close-frame, close-other-tabs, export-tabs and import-tabs actions, plus the pre-work-area user-settings flags from the API dialog. Here, though, the parameters are called fwdAlternativeKeyListeneraction, goToLowerDialogAction, goToCurrentRowAction, toggleLowerDialogAction, fetchCardFirst and isCardOrTab. This makes the constructor chain misleading to read and easy to wire wrongly. The parameter names should describe what is actually passed through. Behaviour must not change.

Both constructors of MJMSLDialog take four Actions, a container, the API dialog, alerts, a progress bar and two booleans. The longer one also takes an MCDialogParameters. The shorter one fills in a fresh MCDialogParameters and delegates to the longer one, which passes everything except the parameters object on to super. The values flow through unchanged, so the code works. The names are the problem. Subclasses pass closeFrameAction, closeOtherTabsAction, exportTabsAction and importTabsAction in those positions. For the booleans they pass apiDialog.isUsePreWorkAreaUserSettings() and apiDialog.isUseDefaultPreWorkAreaUserSettings(). The current names (goToLowerDialogAction, fetchCardFirst, isCardOrTab and so on) suggest a completely different meaning, and anyone tracing a tab action through the hierarchy gets lost.

I am renaming the parameters in both constructors and keeping their order and types exactly as they are. That way no call site needs to change and the arguments reach super in the same positions. I considered reordering them or bundling the actions into a holder object. That would ripple through every subclass and the base class for no functional gain, so plain renaming is the right scope. I am updating MJCardDialog and MJCardTreeTableDialog alongside, so the names match along the whole chain. Their previous names (showFavoritesAction, prevCardAction and similar) were just as inconsistent. Other subclasses and the superclass constructor probably carry the same stale names and still need a look. The key point is that position is what matters: mixing up the order of the two boolean flags would compile silently.

Renaming parameters cannot change behaviour, so a test only needs to pin down the wiring. A test should build a subclass dialog with four distinct actions and check that each ends up bound to its intended role, close frame, close other tabs, export tabs and import tabs. It should also check that both user-settings flags reach the superclass in their original order.